The advertisement audio download calls an SDK helper whose names are short and unreadable (`f_2.a`). That makes the code hard to follow and maintain. The SDK utilities now use descriptive names, so this manager should call the sound-file download helper by that name and keep its current behaviour.

AdvertisementManager fetches the ad's track audio by passing the app context, advertisement.getTrackUrl(), the local path from buildLocalPath("adTrack.mp3"), and a ResponseCallback<String> to f_2.a. On success the callback logs the path. The helper's name tells a reader nothing about what it does. Callers elsewhere are moving to meaningful SDK names such as SharedPreferencesUtil and AsyncTaskCompat, and the same helper is now exposed as SoundFileCache.loadSoundFile.

I am only swapping the import and the call site. The arguments and the callback body stay exactly as they are, so download behaviour and logging do not change. I am not wrapping the helper in a local method, because that would leave two names for the same thing. Any other remaining references to f_2 in the project still need checking so the build compiles. A test should confirm that a valid track URL still ends in onSuccess with the file at the adTrack.mp3 path.